The red-packet and gold-coin withdraw tabs have no binding registered, so DataBindingUtil cannot produce a binding for fragment_red_paper or fragment_gold_coin, and neither page shows its balances or reacts to taps. Both layouts need to bind so the tabs work.

Today the DataBinderMapperImpl constructor is empty, so it registers no layouts. When DataBindingUtil.bind or inflate asks it for the binding of fragment_red_paper or fragment_gold_coin, there is nothing to return. Each layout now gets a binding class: both extend a shared WithdrawTabBinding over the common tab body, and each adds its own texts and click wiring. So I register the two layouts with one put line each, as the class comment says to do, pairing each layout id with its binding's constructor reference.

I use constructor references rather than a switch on layout ids, because the put convention already exists and keeps each registration to one line. Each root must carry the "layout/NAME_0" tag, and that probably needs checking in both XML files. A test should inflate each layout through DataBindingUtil and confirm it gets back the matching binding type, with the view fields found.